The sign-in reply handling lives in a companion on the password login screen, so the verification-code login screen has to reach into the password screen to finish a login. The login manager also imports the app's MainActivity only as a fallback launch target. Sign-in replies should be handled in one neutral place that both screens use, and the manager should rely only on the configured main class, with no direct dependency on MainActivity.

Today `PwdLoginActivity.onLoginReply` takes the activity, the reply and an error string. When `rt` is present, `status` is "SUCCESS" and `resultStatus` is "1", it stores `rt.ticket` under "user_info_ticket" and creates a `LoginManager` to call `getUserInfo(rt.uid)`. Otherwise it shows a toast with `msg`, then the error, then `R.string.login_fail`. `ValidateCodeLoginActivity` calls it through the password screen's class, which couples the two screens. Separately, `LoginManager`, when the activity is the task root, launches `AManager.mainClassName` and falls back to `MainActivity` when that name is null or empty. That fallback is the only reason it imports `MainActivity`.

I'll move the reply handling into `LoginManager` as an instance method that keeps the same conditions and toast fallback order. The manager already holds the activity and owns `getUserInfo`, so this beats a new helper object. Both screens will call `LoginManager(activity).onLoginReply(it, error)`, and the password screen can drop its `PreferenceHelper` import. I'll pass `AManager.mainClassName` straight to `setClassName`. That only compiles if it is a non-null String, so I still need to check where it is declared and how it is set, because an empty value would now launch nothing useful. Tests should cover the success path (ticket stored, user info fetched), each branch of the toast fallback, and the relaunch target when the activity is the task root.